The binding class for the bond fund-distribution item, like its sibling bindings for the WM, UT and "other" items, looks up each child view through `R.ViewIds.<name>`. That is not where Android exposes view ids; they live under `R.id`. As a result these bindings probably fail to compile, or at least do not resolve to the layout's real ids, so the fund-distribution list items cannot be bound. Every id reference should point at the layout's actual view ids. Lookup order, view types and missing-view behaviour should stay exactly as they are.

The bond binding's `bind` method has a labelled `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block runs only when a lookup fails and reports the id left in `id`. Success returns from inside the block. Each assignment reads from `R.ViewIds`, for example `R.ViewIds.iv_arrow`, `R.ViewIds.lb_horizontal_scroll_view`, `R.ViewIds.wealth_group_ut` and `R.ViewIds.wealth_view_line`. Android places `@+id/...` entries in the nested `R.id` class, so `R.ViewIds` is probably not a class the resource build provides. This is the whole problem: the references point at the wrong nested class, and the ids cannot resolve.

The fix is to read every id from `R.id` and keep the simple names unchanged: `iv_arrow`, `iv_arrow_left`, `iv_arrow_right`, `lb_horizontal_scroll_view`, `ll_horizontal_content`, `tv_collapse_pl`, `tv_header_1` through `tv_header_4`, the hold and new income views and their titles, the four `wealth_*_ut` ids, and `wealth_view_line`. I could instead add some alias class named `ViewIds`, or keep `R.ViewIds` through an unusual import. Either would leave these classes unlike every other binding and add a layer that only exists to paper over a wrong name. The plain `R.id` form is what ViewBinding classes conventionally use, so I go with that.

Nothing else in the method should move. The order of lookups decides which id is reported when several views are absent, so I keep it as is. The declared types stay the same: `ImageView`, `SyncHorizontalScrollView`, `ConstraintLayout`, `WealthBlurNumberTextView`, `TextView`, `Group`, `RecyclerView` and `DividerView`. The cast of `rootView` to `ConstraintLayout` for `contentRoot` also stays. I keep the comments too. One says the scroll view and its content can sit anywhere below the root, because lookups go by id from the root. Another says a ConstraintLayout `Group` must carry `wealth_group_ut` in the layout even when the views it references are present. Both remain true after the change.

There is one edge case. Every name must actually exist under `R.id` in the module whose `R` this class imports. If a name was only ever declared through whatever `ViewIds` was meant to be, it will not resolve, and I need to check the layout XML for each one. I also need to check that the `R` import is the module's own and not a library's, since `R.id` lookups depend on that.

The same wrong reference appears in the sibling bindings: `WealthItemFundDistributionWmBinding`, `WealthItemFundDistributionOtherBinding`, `WealthItemFundDistributionUtBinding` and probably others that are not yet fixed. They share ids such as `iv_arrow`, `tv_collapse_pl` and the `wealth_*_ut` set. I'll change all of them the same way, so that no class still uses `R.ViewIds`. A project-wide search for `R.ViewIds` afterwards should come back empty.

A test should inflate the bond item layout and confirm that `bind` returns a binding with every field non-null. It should then use a layout or view tree missing one view, for example `wealth_group_ut`, and check that the failure names that id. With two views missing, it should check that the error names the first one in lookup order. A quick check that a view found under the right id but of the wrong class still raises a `ClassCastException`, not the missing-view error, would confirm that behaviour is unchanged.